The azimuth that `Calculating.TowCoordinateAzimuth` returns between two coordinates is wrong whenever the second point lies to the south. Results only ever fall in [0,90] or [270,360), so a bearing such as southeast or southwest is reported as its northern mirror. When the two points are the same, the method returns NaN. Callers need a correct compass bearing over the full 0–360 range, with a finite value for identical points.

Right now `TowCoordinateAzimuth` computes y, the east component of the direction, as sin(Δlng)·cos(lat_b). It divides y by sqrt(1 − cos²c), where cos c is the spherical-law-of-cosines expression for the central angle, so the divisor is sin c. It then takes asin of the quotient. Because asin only returns values in −90..90, the sign of the north component is lost. After the negative results are shifted by 360, a bearing pointing south collapses onto the northern half. When the points are identical, c is zero and the expression becomes 0/0, giving NaN.

The simplest fix is the standard initial-bearing formula. The north component is cos(lat_a)·sin(lat_b) − sin(lat_a)·cos(lat_b)·cos(Δlng), and I pass it together with y to atan2. atan2 uses both signs, so all four quadrants come out right, and the existing "if az<0 add 360" shift maps the result into [0,360). I could patch the asin version by checking the sign of the north term, but that still leaves the sqrt-of-one-minus-square division, which loses precision for short distances and is undefined at zero. With atan2, identical points become atan2(0,0), which in Java is 0, so the method gives 0 instead of NaN. The `asin` static import gets replaced by `atan2`. Tests should cover each of the four quadrants, in particular due south at 180 and a southwest bearing, plus the case of identical points returning 0.